The video detail and video tab tests reach into ButterKnife's click-debounce internals by reflection before every test, only so that clicks keep working between tests. These screens should not need that workaround any more. The tests should run cleanly without touching any library's private state, and clicks should register reliably in any test order.

Right now both `setUp` in VideoDetailActivityTest and `openVideoTab` in VideoFragmentTest do the same thing before their real setup. They grab the package-private static `enabled` field of `DebouncingOnClickListener` by reflection and force it to true. The comment explains why. ButterKnife drops clicks until a posted runnable turns them back on, and a test that ends before that runnable runs leaves clicks off for the next test. That hack only matters while these screens wire their clicks through ButterKnife. Once they use plain listeners, the reflection does nothing useful. It also ties the tests to a library internal, and it would stop compiling if the ButterKnife dependency goes away.

So I delete the hack outright rather than move it into `TestSupport`. Both methods then no longer need `throws Exception`. The `Field` and `DebouncingOnClickListener` imports go, along with the unused `assertFalse` import and the unused `R` import in the fragment test. I still need to check that no ButterKnife-bound click remains on these screens. If one does, tests that click after an earlier click would probably start failing depending on run order. The tests should show that click-driven behaviour works regardless of test order, and that repeated clicks within one test all register.